The SegRecyclerView constructor sets its drawing-cache background color with a bare 0, so a reader has to know that 0 means fully transparent ARGB. The call should state plainly that the background is transparent, with no change in behavior.

In the SegRecyclerView constructor, fading edges are turned off, setDrawingCacheBackgroundColor is passed the literal 0, touch-mode focus is disabled, and the list layout params are built. As an ARGB int, 0 has zero alpha, so the cache background is already transparent. The code works, but the intent is hidden behind a magic number. Someone reading it could wonder whether 0 means black or "no color", or try to "fix" it.

Color.TRANSPARENT is defined as 0, so using it keeps the runtime value exactly the same and makes the meaning clear. I'm choosing the named constant over a comment next to the 0 because the constant can't drift out of sync with the code. The file probably needs an import of android.graphics.Color if it isn't already imported, so I need to check that. No other call sites or files need to change. There's no behavior to test beyond the build still compiling and the list rendering as it does now.